The settings and communication-preferences routes reach their screen only through a forwarding entry, UiUtils.preferencesScreen. This keeps a composable tied to the string-and-context helper object, with imports it does not need. The routes should call the settings screen directly, so UiUtils holds only string and context helpers.

ActionRoutes has two branches. One handles SettingsCategory.COMMUNICATION_PREFERENCES and the default one handles SettingsCategory.SETTING. Each sets structure to "" when it has nothing else, then calls UiUtils.preferencesScreen with navController, structure, application, onNavigate, the category, the composer and the flags 24576. SettingsNavigationLambda makes the same call from both of its branches, with flags from ComposerUtils.updateChangedFlags(24577). The header comment already says CommunicationPreferencesScreen is the settings screen for both categories and is "called as UiUtils.preferencesScreen". So the forwarder is pure indirection.

I am pointing every caller at app.ui.strings.UiUtilsKt.CommunicationPreferencesScreen. I use the full name, probably to avoid confusion with the UiUtils object in the same package. The argument order and the flag values stay the same, so behaviour should not change. I still need to confirm that the composable's parameter list matches exactly.

Other changes follow from this. The preferencesScreen entry leaves UiUtils, the imports only it needed are pruned, and the header comment drops the "called as" note. Any other caller of preferencesScreen still needs a search.

A test should check that both categories open the right screen, that a missing structure falls back to an empty string, and that navigation callbacks still fire.